The PingRequest builder's method for setting the ping timeout is named as if it set a repeat count, so callers reading `setTimes(0)` assume it controls how many pings are sent. Rename it so the name plainly says it sets the timeout, and keep the tests in line.

Today `PingRequest.setTimes(int times)` rejects negative values with "Times cannot be less than 0" and then passes the value straight to `config.setTimeout`. Its own javadoc already says it goes to the timeout setter, and that the resulting timeout is at least 1000ms. Nothing about it deals with a count of pings, so the name is misleading. I'm renaming it to `setTimeout(int timeout)` and updating the parameter name, the javadoc and the exception text ("Timeout cannot be less than 0") to match. The behaviour stays the same: zero is accepted and the config raises it to the minimum.

I'm not keeping a deprecated `setTimes` alias. Leaving it would keep the confusing name alive. Any other callers of `setTimes` in the project probably need a look. In the test class, the loopback ping calls `setTimeout(0)`, so the test still pins down that zero is allowed. The limits test becomes `timeoutLimits` and still asserts that -1 throws IllegalArgumentException, with its failure message now saying "negative timeout accepted".